When an agent sends a form in the chat, the user cannot answer it. Sending anything other than plain text fails with an error that such messages cannot be sent as text. Users need to fill in the agent's form (text, email and select fields) and send their answers back as a form response quoting that form. The answers should also show in the conversation.

Right now the send path in ChatRenderer builds a SendMessageDto only for MessageContent.Text. Every other kind of content throws IllegalArgumentException. Right after that, the code unconditionally casts dto to SendMessageDto.Text to do the blank check. That cast, too, lets nothing but text pass through. I'll add a MessageContent.FormResponse branch that builds SendMessageDto.FormResponse with the same role, metadata and payload. It maps each field through the existing FormField.toDto mapper and carries quotedMessageId so the server links the answer to the form. The blank check becomes a type check, so it still applies to text and forms skip it. The error message also stops saying "as text".

For the answers to actually travel, toDto has to carry the user's values: text, email and the chosen select options. The DTOs need matching optional fields. MessageDto also has to parse "form" and "formResponse" fields, so the form renders and the echoed answer comes back with its values. The test should fill a text, an email and a select field and send. It should then assert the server received a formResponse quoting the form's id, with the typed values in the text and email fields.